The interstitial for the first Ad Manager account is now owned by AdManager1Helper, and its load callback already reports under that helper. The show callback still takes its placement, log tag and network name from AdManagerInterstitial. Clicks, opens, dismissals and show failures may therefore be logged and counted under a different identity from the loads, or the callback may not build if that class is going away. Every full-screen event for this interstitial should report under the helper that owns the ad, so analytics and listener callbacks stay consistent from load through close.

Today AdManager1InterstitialShowCallback reaches its owner through the load callback (owner.owner). It uses that path to clear interstitialAd on dismiss and on failure, and to call onClicked, onClosed and onShown. The identifiers it passes, placement, logTag and networkName, are read as statics from AdManagerInterstitial. In the same piece of work the load callback's owner type moves from AdManagerInterstitial to AdManager1Helper, and all of its statics are switched too. Once that happens, the show callback is the one piece of this ad's lifecycle still naming the old class. The class doc comment also still describes AdManagerInterstitial as the store and reporting identity.

The fix is to point every static reference in the show callback at AdManager1Helper, and to update the doc comment to match. I want the callback to keep reading these values as statics of the owning helper, the same way the load callback now does, so the two halves of the lifecycle can't drift apart again. The instance calls through owner.owner need no edits in this file, because they follow the field type of the load callback automatically. I do still need to confirm that AdManager1Helper actually exposes interstitialAd, onClicked, onClosed and onShown. It must also provide static placement, logTag and networkName. Its load-side use of interstitialAd, onLoaded and onLoadFailed suggests it probably does.

The sibling AdManagerInterstitialShowCallback gets the parallel treatment, moving from AdManagerInterstitialAlt to AdManagerHelper. I'll keep the two consistent but separate: each callback reports only under its own helper. CustomAdsHelper already imports AdManager1Helper, and its references to app-open classes are being renamed alongside this. Any other remaining references to AdManagerInterstitial elsewhere still need a look before that class can be relied on or dropped.

A test should drive each callback method against an AdManager1Helper owner. It should check that onShown, onClicked and onClosed receive AdManager1Helper.placement. It should also check that the analytics event on show and on show failure carries AdManager1Helper.networkName. Finally, interstitialAd should end up null after both a dismissal and a failed show, with onClosed still called on the failure path.